After an upload, IRMainActivity tells the user the opposite of what happened: a successful upload shows "上传失败" and a failed one shows "上传成功". The delete-confirmation dialog should also show a proper localized label on its cancel button. The app should build against the SweetAlertDialog library's current package location.

In the upload callback, the `if(state)` branch toasts "上传失败" (upload failed), and the else branch toasts "上传成功" (upload succeeded). So the messages are inverted, assuming `state` means success, which is probably what the upload code sets. I'll swap the two toasts rather than negate the condition, so the check still reads as "success first". The toast context, `showgridview.getContext()`, and `LENGTH_LONG` stay as they are. A test should drive both values of `state` and check which string appears.

The SweetAlertDialog import moves from `cn.pedant.SweetAlert.widget` to `cn.pedant.SweetAlert`. PreviewActivity, loadActivity and IRImageEdit get the same import change, so all usages keep compiling. The delete dialog calls `showCancelButton(true)` but never sets the label. I'll add `setCancelText` using the library's `dialog_cancel` string, which keeps it localized. The other cancel-enabled dialogs need the same line. I should still check whether that string resource exists in the library I'm building against.